Reading a TransportStateCarEvent (and likewise TransportStateTram) from a Thrift stream fails or corrupts the read whenever the encoded struct carries any fields. The adapter walks the field headers but never consumes the field values, so later bytes get misread as field headers. These adapters need to read such structs cleanly, leaving the stream correctly positioned for whatever comes after.

Both `read` overloads in TransportStateCarAdapter loop on `protocol.readFieldBegin().typeId != 0` and call only `readFieldEnd()` for each field. For many protocols that end call does nothing, and the field's payload stays in the stream. The next `readFieldBegin` then reads value bytes as a header, so any non-empty struct desyncs the reader. The loop does not even keep the FieldMetadata, so it has nothing to pass on to a skip. The builder is created or cast but never filled in the loop, so the adapter's job is only to step past the fields correctly.

I'll restructure the loop to hold onto the FieldMetadata, break on the stop type (typeId 0), and call `ProtocolUtil.skip(protocol, field.typeId)` before `readFieldEnd()`. A bare skip fits better than per-field switch cases because no fields are mapped here, and skip handles nested structs and containers. The tram adapter has the same bug and gets the same fix. Tests should cover three cases: a struct with mixed field types, including a nested struct or list, read through each overload; that the stream is positioned exactly after the struct, for example with a sentinel value read afterwards; and that an empty struct still works.